Lambdas and callbacks in this file, and across the project, are typed against local function interfaces such as m6.Function0 and m6.Function1. They should use the standard Kotlin function types instead, so that Kotlin-supplied lambdas are handled uniformly and the code does not depend on a parallel set of function interfaces.

In SwitchLambda, kind 0 casts firstArg to m6.Function0 and calls invoke on it only if it is non-null. Focus still moves afterward, and the checkNotNullParameter call on the KeyboardActions receiver runs before any of that. Kind 4 casts firstArg to m6.Function1 alongside a mutable state and a Boolean. A lambda built by Kotlin implements kotlin.jvm.functions.Function0 and Function1, not the m6 interfaces, so these casts probably fail or force wrapping. I want the casts to target kotlin.jvm.functions directly. Keeping the m6 types and adapting at the boundary would leave two function hierarchies in place.

Only the cast types change. The null check, the call order and the store of true all stay as they are. Other classes need the same retyping, including SwitchFunction2, CreditDeductor and TextCallback, and any leftover import of m6, functions or callbacks still needs a search. A test should pass a real Kotlin lambda and a null callback into kind 0, and pass a Kotlin Function1 into kind 4, with no ClassCastException.